The experience page's header shows nothing. The server sends the experience's name and the line under it, but neither appears in the header's info area. A user opening an experience should see its title, and its subtitle when there is one, at the top of the page.

Right now setupSnippetView in SnippetConfigSeq only applies the page's layout config to the snippet's root, meaning the kitPaddingConfig padding and whatever follows it. Nothing puts a header's title or subtitle into the view, so the header's infoContainer stays empty. The header data now arrives as its own snippet type, ExperienceHeaderData, which carries title and subtitle as TextData. So when the binding is an ExperiencePageHeaderBinding, I fill its infoContainer. I build a vertical LinearLayout with one ZTextView per text and set each through ViewUtils2.setTextData. The data cast is nullable, so a header bound with other data still gets its box cleared and rebuilt. I clear the box with removeAllViews before adding, so rebinding doesn't stack duplicate rows. I'm adding this at the top of the existing function rather than in a separate binder because this is already the one place every snippet passes through with both its binding and its data.

A missing subtitle probably leaves its ZTextView hidden, assuming setTextData hides the view on null data. That needs a check. Elsewhere, the "experience_header" type has to be registered in the snippet type adapter factory so the data deserialises. A test should open an experience page and check that the header's infoContainer shows exactly the title, here "Wine tasting evening", with no empty subtitle row. It should also check that the list rows below it are unaffected.